The OSPF neighbor editor still reaches the current device through the old `DeviceManager` accessor. The rest of the GUI is moving to a single application-context entry point for the active device. This editor should use that same entry point everywhere it needs the device: validating a neighbor, checking interface address overlap, filling the interface and process choices, and working out neighbor state. Its behaviour must not change. Mixing the two accessors leaves the editor coupled to a class that is going away, and it risks the editor reading a different device than its sibling panels.

Right now `NeighborEditor` calls `DeviceManager.getDevice()` in several places. The validation path gets the `OspfManager` from the routing config, and later in the same method it pulls the interface array to compare the neighbor address against each interface address. `populateInterfaces` hands the device to `FirewallUtils.populateChoice`. The process-choice filler asks the manager for `getAllProcessIds`. `getNeighborState` walks `getProcesses()` and compares masked addresses against `getInterface(interfaceName).getIpAddress().and(mask)`, and it also looks up the `RoutingInterface` through `getOspfInterfaces()`. Every one of these starts from the same static accessor. The only dependency this class has on `DeviceManager` is that accessor plus its import.

The project is moving device access onto `AppContext`, which exposes `getDevice()` and also `isTransparentMode()`. Sibling classes are being switched in the same sweep: `OspfTabPanel` in this package, and the static route entry, the DNS server editor and the rule flow canvas elsewhere. If this editor stays on `DeviceManager`, it keeps a dependency on a class that is being phased out. It can also drift from its siblings if the two accessors ever stop returning the same object.

I'll replace the import and every call site with `AppContext.getDevice()`, keeping the call chains exactly as they are. I could instead fetch the device once into a field or a local, since `getNeighborState` calls the accessor four times. I'm not doing that. Caching would change when the device is read, and a dialog that outlives a device reload might then hold a stale config. A plain one-for-one swap keeps the semantics identical and makes the change easy to review. The chained calls split across lines in `getNeighborState` need care so that only the receiver changes and the `.and(mask)` continuation stays intact.

For edge cases, I'm assuming `AppContext.getDevice()` behaves like the old accessor, including when no device is loaded yet. The editor doesn't null-check the device today and won't start now. I still need to confirm that `AppContext` lives in `com.cisco.pdm.gui` and that `getDevice()` returns the same type, because `ifaceList`, `populateChoice` and the routing-config chain all depend on it. Once the package is done I'll search it for any remaining `DeviceManager` references so nothing mixed is left behind.

There's little logic here to test, but a few things are worth pinning down. With a device registered through the new context, the process choice should list exactly the ids from `getAllProcessIds`. Validation should reject a neighbor address that exactly matches an interface address. `getNeighborState` should report an interface as point-to-point only when it has a non-broadcast OSPF interface entry, and as found in a process when its masked address matches a process network. Those tests confirm that the editor reads the device the rest of the GUI is using.